After a recommendations sync stores its results, the change is announced on the vendor data action. Anything waiting on vendor updates is woken by recommendation syncs, and nothing can listen for recommendation changes on their own. Recommendation updates need a broadcast of their own, so listeners, including tests waiting for a specific sync, react only to the data they care about.

Right now `RecommendationsDataProvider`, once it has written every recommendation through `recommendationsRepository.addOrUpdate`, sends a local broadcast with `Intent(VendorDataProvider.ACTION)`. The comment says this tells listeners the stored data has changed. Borrowing the vendor action means vendor receivers fire on recommendation writes. It also means no receiver can tell a recommendations refresh apart from a vendor one. The new app-level tests wait on a provider-specific action (they register for `StageDataProvider.ACTION`), so stray broadcasts on another provider's action are the kind of cross-talk I want gone.

I'll give the provider its own action in a companion object, derived from the class name the way I expect the other providers do, and broadcast that instead. That also drops the import of `VendorDataProvider`. The risk is any existing receiver that counted on vendor broadcasts to refresh recommendation screens. Those receivers still need a look, and they should register for the new action. A test should sync recommendations and check that a receiver on the recommendations action fires while a vendor-action receiver does not.